The timer service uses names that mislead the reader. The countdown tick callback takes a parameter called `l`. The progress helper calls its divisor `id` even though it is the total number of minutes. The stop action's pending intent is called `intent`, which is easy to confuse with the service's own incoming intent. Renaming these to say what they hold would make the code easier to read and maintain. Behaviour must stay exactly the same.

The countdown's onTick currently gets a parameter named `l`, and the body never reads it. Progress comes from minutesLeft and the "minutes" extra instead. The helper calculateProgress(int currentProgress, int id) divides elapsed minutes by `id`. Its call site passes intent.getIntExtra("minutes", 0) as that argument, so `id` is really the total minutes. In the notification builder, the PendingIntent that wraps the stopSelf intent with request code 1 is named `intent`. That name reads as the service's start intent, which the tick callback also calls `intent`.

I will rename the tick parameter to millisUntilFinished, which is the usual name for CountDownTimer's argument. I will rename the helper's second parameter to totalMinutes, and the stop PendingIntent to stopPendingIntent, updating its single use in addAction. Every one of these names is local: a parameter or a local variable. No callers elsewhere depend on them, so nothing else has to change.

I am deliberately not touching the arithmetic. The existing comment notes that a total of 0 produces 0/0 and the cast gives 0. Cleaning that up would be a behaviour change and does not belong in a rename. The request codes and flags also stay as they are. A test, if anyone wants one, only needs to confirm that calculateProgress(10, 30) still returns 33 and that the notification's stop action still targets the service.